When a user taps "maybe later" on the optional update dialog on the splash screen, the app skips the IP-country lookup and the content-provider setup that run after a normal update check. Those users start the app without the IP country code saved and without content providers set. Skipping an optional update should lead into the same startup steps as being up to date.

Today onMaybeLater calls splashPresenter.checkTempFlush(userHelper.getFlush()) directly. Its own comment admits that the IP country and content-provider steps that follow onAppIsUpdated do not run on this path. The onAppIsUpdated path runs getCountryViaIp, then contentProviderHelper.setContentProviders, and only then the temp-flush check, which leads to onTempFlush or onCheckUserStatus. So a user who defers the update reaches the menu missing the IP country code and the content providers. The fix is for onMaybeLater to call getCountryViaIp(). That joins the existing chain, so the temp-flush check still happens at the end. I don't want to copy each step into onMaybeLater, because two copies of the sequence would drift apart. The comment above the checkTempFlush call in the content-provider callback also needs rewording, since both entry points now reach it through the same chain.

For the test, the "maybe later" case should still reach the menu. It should also assert that the "iso_code_ip" shared preference under "user" is saved and that content provider "1" has its short name set.